The AR controller interface has a method named getState that does not return any state. It returns the camera video frame listener. The name misleads anyone wiring up the camera or reading the code. The method should be named after what it actually provides, with its behaviour unchanged.

ArController declares getState() with a return type of CameraCapturer.VideoFrameListener, and the interface's own doc comment has to explain that it hands back a listener rather than a state value. ArContentsManagerImpl implements it by returning null when arProcessor is null, and otherwise returning a listener that forwards camera frames to arProcessor. CameraHandler passes the result straight into startCapture. The only problem is the name. I'm renaming it to getVideoFrameListener so it matches the return type and sits naturally beside setFrameListener. Adding a new method and keeping getState as a deprecated alias would leave two names for one thing, and this is an internal interface, so a straight rename is cleaner.

Every implementer and caller has to move together: the interface, the @Override in ArContentsManagerImpl, and the call in CameraHandler. I'll also reword the interface doc comment so it no longer calls out the mismatch. I still need to search for any other implementers or callers, such as test fakes or mocks. The behaviour stays the same, including the null return when arProcessor is null, so compilation is the main check. A small test could confirm the renamed method still returns null without a processor and a listener once one is set.